The network log report sends the wrong value as the role's profession name. It currently carries the profession role name, so the profession name and the profession role name come out identical. The report should carry the real profession name so the logged role data is accurate.

In NetworkLogUtils, the report map fills "role_profession_name" from getProfession_RoleName(). A later key, "role_profession_rolename", reads from the same getter. So both keys always hold the profession role name, and the value from getProfession_Name() is never reported. This is a plain wrong-getter mistake. The fix is to read the name key from getProfession_Name() and leave the rolename key as it is. I am not renaming or removing keys, because whatever consumes the report probably expects both to be present.

The existing test in NetworkLogUtilsTest sets only role id, name and server, so it could never catch the mix-up. I will set two different values, "Mage" for the profession name and "Archmage" for the profession role name. Then I assert each key holds its own value, which pins the mapping in both directions. If the two values were equal, the test would pass even with the bug.